The Safie save test answers the storage permission prompt by calling the screen's permission-result callback directly. That no longer matches how the app asks, which is probably through a launched permission request whose answer comes back as an activity result. The test should answer the prompt the way the system does, always with a denial, and still end on the form page, so the fallback save to the app's own pictures stays covered.

Right now the test confirms the save dialog, reads lastRequestedPermission from the project's shadow, pulls nextStartedActivity just to consume it, and then calls project.onRequestPermissionsResult with every permission denied. That only works if the app asks through the old requestPermissions call. If the screen uses an activity-result permission contract, which I think is likely, the request goes out as a started activity and the answer comes back through the activity result. In that case lastRequestedPermission is probably null and the denial never reaches the app. I also expect the launch to be posted rather than run at once, so I first idle the main looper.

Then I take the started intent itself as the system dialog. If one exists, I feed it back with shadowOf(project).receiveResult, using RESULT_OK and an intent that carries the same REQUEST_PERMISSIONS_NAMES it asked for plus a REQUEST_PERMISSIONS_RESULTS array holding PERMISSION_DENIED. That is the reply format the platform's Activity parses for a permission request. I give only one result, which assumes a single storage permission is requested; if more are asked, that array needs to match in length. If nothing was launched, the let block is skipped, which covers levels where the app never asks. The assertion does not change: after AppHost.settle() the page must still be SafieFormPage.